When a video post can't read its video file, the error gets logged, but the upload still goes ahead without the video bytes. The progress indicator may also stay on screen, and the user never learns what went wrong. The post should stop, clear the progress indicator and show the error. The file stream should also always be closed.

Right now the posting path in FacebookPostFeedFragment opens a FileInputStream on videoUri's path and copies its bytes into params under the last path segment. If that throws FileNotFoundException or IOException, the code only appends to or logs errMsg and then falls through to uploadVideo(params, videoFile). So a failed read still starts an upload with params that lack the video. The stream is also never closed, so a file handle leaks on every post.

I'll switch to try-with-resources so the stream closes on both success and failure. In each catch I'll hide the progress, show errMsg in a long Toast on host, and return before uploadVideo. Note that the IOException branch does not add the exception message to errMsg, so that toast shows whatever errMsg already held. A test should confirm that a missing file leads to no uploadVideo call, the progress being hidden and a toast being shown.